On the mine home page, the extra text under the user's header should show the skin-card rule, "1 skin card unlocks 1 skin". Today the test only checks that some non-empty text appears there. A blank, wrong or placeholder rule could therefore pass unnoticed, and users would be misinformed about how skin cards work.

The test already waits for the medal count in timeText and checks the level hint in nameText. For extraText, though, it only waits for any non-empty string. It then asserts that this string differs from titleText, so the edit-profile button keeps its own label. Because the rule text itself is never pinned, the screen could fill extraText with anything and still pass. I want the screen to fill extraText with the exact rule, "1 skin card unlocks 1 skin". The other files probably need to change so the activity produces that string, possibly from a resource or server data; I still need to check where it comes from.

In the test I keep the same QrSignIn.await polling, since the text arrives asynchronously. I assert the exact string instead of capturing it. The titleText check stays but compares against the literal, so the button label must not be overwritten with the rule.